The settings class exposes several preferences only through numbered accessors such as isSetting91/setSetting91, getSetting82, getSetting34 and getSetting103. Anyone reading the record-in-calendar settings screen or the month grid has to look up what "91" means. The master switch for showing records in the calendar, along with the calendar-mode, week-start-day and week-view-mode values, should be reachable under names that say what they control. Stored values, keys and defaults must stay exactly as they are, so existing users' preferences carry over unchanged.

In the settings class, isSetting91 reads cache key 91 and treats an empty value as true. Otherwise it returns whether the value equals "1", and setSetting91 writes "1" or "0". RecordInCalSettingActivity uses it in three places. It reads it to choose the check icon. It flips it when syncCalendarItem is tapped. It checks it to ignore row taps while the master switch is off. MonthGridView also reads it for showDetails and in updateSettings. Because the name says nothing, the class Javadoc in the activity has to explain "isSetting91" by hand.

I'm renaming the accessors rather than adding descriptive wrappers. There is already a thin getCalendarMode that just returns getSetting82, and that pattern leaves two names for the same thing. So I'm folding it away: getCalendarMode takes over the body of getSetting82 and the wrapper goes. For key 91 the pair becomes setRecordsShownInCalendar and isRecordsShownInCalendar. The cache key and the "1"/"0" encoding stay as they are. The empty-means-true default stays too, so a fresh install still shows records. I'm renaming keys 34 and 103 to week start day and week view mode in the same pass. The cross-reference comment in isWeatherNotificationOn lists which flags default to true, and it needs the new name. So does the Javadoc in this activity. The per-row flags 94, 95 and 96 keep going through isSettingFlag and are left alone.

Every caller of the old names has to move: this activity, MonthGridView, and probably other views that read the calendar mode, week start or week view mode. I still need to search the project for them. A test should pin down that an unset key 91 reads true. It should also check that setting false then true round-trips through the new accessors, and that values written under the old key still read back the same.